MessageInputActivity still checks the user's agreement status through the old HTTP callback and response types. Much of the app now uses the shared api.ResponseCallback and api.Result types. The agreement request here should go through that shared interface too, with no visible change: a loading indicator, then the same result handling, or the "当前网络异常" warning on failure.

When the agreement status is -1, the activity shows a loading toast and calls AgreementApi.getAgreementStatus. It passes an anonymous df.HttpCallback<String> that implements onSuccess(HttpResponse<String>) and onFailure(HttpException, String). Other callers, such as FgmArticleHome, ActtagOpen, FgmBottomMoreSetting and ChoiceHeader, are moving to api.ResponseCallback with onResponse(Result<String>) and onError. AgreementApi's signature probably changes the same way, so this caller has to follow or it stops compiling. Keeping a local adapter would leave two callback styles in the codebase, so I'll move this caller over directly.

I'll change the two imports, the callback type and the two method names. Each body stays as it is, including dismissLoading on both paths and the warning toast on error. Elsewhere the old response field `result` is renamed to `data` on Result, so I need to check whether the parsing inside the try block reads that field and update it if so. A test should check that a successful response still updates the agreement handling and that an error dismisses the loading toast and shows the warning.